The radio group on the journal settings screen uses binding names `firstRadio` and `secondRadio`, which say nothing about what each button picks. The two buttons should have names that reflect their choice, one for a sync executor and one for an image executor, so that the listener reads clearly. The mapping of each button to a task must stay the same.

In the `JournalSettingsFragment` branch of `CheckedChangeListener`, `checkedId` is compared against the ids of `ui.binding.firstRadio` and `ui.binding.secondRadio`. A match on the first runs a `TripDataTask(0, 9, ui)` and a match on the second runs a `TripDataTask(2, 9, ui)`, both through `TaskExecutor.runOnIoThread`. Any other id does nothing. There is no bug in that logic. The trouble is that the positional names hide what each button means, so I am renaming the views in the layout to `syncExecutor` and `imageExecutor` and pointing the listener at the new binding fields. I could add a comment mapping position to meaning, but that would leave the layout itself unclear.

The cast to `RadioButtonStyle`, the task arguments and the fall-through for unknown ids all stay as they are. Because binding fields come from view ids, the layout XML has to change too. Every other use of `firstRadio` and `secondRadio` in the project still needs a search, since any one left behind will fail to compile. A test should check that selecting the sync button starts the task with 0, selecting the image button starts it with 2, and any other id starts nothing.